On the create-post screen there are three problems. When adding photos, the permission explanation dialog says "定位权限" (location) even though the app is asking for camera and storage. When a post is published as part of a task, the screen never closes and the loading dialog can stay up. The photo-selection result is also typed as media objects, while the upload call works with file paths. Publishing should always end cleanly and the prompts should be accurate.

Right now the rationale callback for the photo permission request calls DialogUtils.showCustomPermissionDialog with the label "定位权限". That text is a leftover and does not match what selectorPhoto needs, so it should say "相机和存储权限". In the publish-success handler the code shows "发布成功" and posts the 336 event. It then calls finish() only when taskId is null, and calls mPresenter.addScor("1", taskId) otherwise. So a task-driven post leaves the user stuck on the screen, and nothing in that handler dismisses the loading dialog.

I will call dismissDialog(), which BaseView provides, then call addScor when taskId is non-null, and then call finish() in both cases. I could instead finish inside the addScor callback, but that ties closing the screen to a second network call. I'm assuming addScor's presenter call doesn't need the activity alive to complete. Its result callback probably shouldn't touch UI any more, and that still needs a look. I also need to check that addScor's presenter won't crash after finish. Separately, PhotoSelectUtils.getMuiltyData appears to return List<String> paths now, so picList becomes List<String> before it is passed to uploadMultipleImages. I'll confirm that method accepts string paths. A test should check that the screen finishes and the dialog is dismissed whether or not taskId is set.